Callers of the shared API response wrapper still read the payload through a getter-style accessor, and that form probably no longer matches how the wrapper exposes it. Every call site should read the payload the same idiomatic Kotlin way and compile, with no change in behaviour.

In ItemListPresenter's onSuccess, the code clears isLoading. It then checks that response is non-null, that isSuccess() is true and that getResult() is non-null. It pulls msgList from that result and calls setNoMoreData(true) when getResult()?.getHaveNextPage() is not true. The wrapper probably now exposes the payload as a Kotlin property named result, so the getter calls have to become property reads. I could keep a getResult() shim on the wrapper instead, but that leaves two ways to read one value. The same rewrite is needed in the other presenters and helpers that read the payload. The player activity also moves to initView and ShareHelper.Listener, which hints that the base types changed with the wrapper.

This is meant to be purely mechanical. A null result must still fall to the else branch, and a null or false haveNextPage must still count as the last page. A test should pin down both of those, and also that a successful page with items still reaches the view.